The generated provider classes, including PlActivityProvider, implement and call types with unclear names (c.b.c_2, c.b.f_2.a) rather than Dagger's own factory interface and null-check helper. They should use the standard Dagger runtime types, so the injection code reads clearly and matches the library.

Right now provideActivity asks PlModule for an ExerciseProvider for the given PlFragment and passes the result to c.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class implements c.b.c_2<ExerciseProvider>. The Javadoc says getContext returns null once the fragment is detached, so that null check is what stops a detached fragment from silently yielding null.

I will make the class implement dagger.internal.Factory and route the check through dagger.internal.Preconditions, keeping the message and the return flow as they are. The sibling factories are moving the same way, and most of them call checkNotNull. Here, and in PlViewProvider, I am writing Preconditions.a, so I still need to check which method name Preconditions really has before this compiles. A test should pin down that a non-null provider passes through unchanged, and that a null from the module fails with that exact message, probably as a NullPointerException.